The protocol-panel service spells out its bundle contract by hand. The "opt_type" key and its values (1 when an intent carries none, 2 for the privacy panel) are scattered literals, and so is the fallback 0 for "protocol_from". Callers and the panel cannot share a single definition, and a typo in one place would silently break the handshake. The protocol and privacy data are also cast to Serializable before being put into the bundle. I want the opt_type key and its protocol/privacy values to come from the service interface, and every bundle value and default to stay exactly as it is today.

In openProtocolPanel the code copies opt_type from the launching intent into the bundle, falling back to 1. It does the same for is_need_back. It then puts either the game's own protocol settings or the SDK's cloud-controlled protocolData under "protocol_info", cast to Serializable?. Later it reads "protocol_from" with a fallback of 0 and compares it with UPDATE. The privacy path puts privateData in the same way and hard-codes opt_type to 2. The key and the numbers mean nothing at the call site, and the panel that reads them has to agree on the same raw values.

I want to move the key and the two values onto IProtocolService as OPT_TYPE, OPT_PROTOCOL and OPT_PRIVACY. Anyone who launches the panel with an intent can then use the same names. I'd rather put them on the interface than make them private constants here, because the intent extras come from outside this class. For "protocol_from" I use a DEFAULT constant next to UPDATE instead of a bare 0. Whether DEFAULT already exists or still has to be declared needs a look. Its value must be 0 so that a missing extra still never matches UPDATE. The same goes for the other constants: OPT_TYPE must be exactly "opt_type", and the two values must be 1 and 2. Otherwise the panel side would misread the bundle.

Dropping the Serializable casts only compiles cleanly if protocolData and privateData are already typed as Serializable (nullable). I need to check their declarations, because the casts are otherwise checked only at runtime. A null value still goes into the bundle as before. The java.io.Serializable import then becomes unused and goes. Tests should pin the bundle contents: opt_type is 1 when the intent omits it and is copied from the intent when present; the privacy panel always gets 2; and a null intent never takes the UPDATE branch.